The converter mishandles values shown in scientific notation. A small value such as "1.5E-5" in the display is treated as if it held a subtraction and produces NaN. Large results like "1.23456789E10" have their mantissa cut to four decimals, which silently throws away significant digits. The four-decimal round-up also seems to add slightly more than one unit in the last kept place. Separately, in one theme state a bottom button's text shows in the unselected colour instead of black. Scientific-notation values should convert and display correctly, rounding should be exact, and the button colour should be right.

The conversion paths turn a double into text with String.valueOf or UiHelper2.multiplyDoubles. They split that text into digit-or-point runs and other runs, and cut every numeric run of two or more characters to four decimals. The cut index is the point's index plus five. When digitAt reports 5 or more at that index, the kept characters come from UiHelper2.roundUp instead, and a local d is passed along with it. Before any of that, the entry path checks the raw display for ÷, ×, + or -, and a minus is accepted only at index 0.

Double's text form switches to scientific notation at the extremes, and that breaks two of these steps. First, a small display value such as "1.5E-5" contains "-", and its minus is not at index 0. The single-leading-minus branch is skipped and the input ends up NaN even though it is a plain number. Second, for a positive-exponent result like "1.23456789E10", the mantissa run "1.23456789" is cut to "1.2345". The old comment even describes the result as 1.2345E10. That is not a four-decimal rounding of the value. It discards digits that sit well above the decimal point once the exponent is applied.

My fix for the operator check is to test a copy of the input with every "E-" collapsed to "E", so an exponent's minus no longer counts as an operator. I won't try to teach the split regex about exponents. Both the branch condition and the leading-minus test read this copy, so "-1.5E-5" still passes as one leading minus. The multiplication still reads the real display through UiHelper2.readDouble, so the value itself is untouched. For positive exponents I skip the cut entirely: in equal_button, in the leading-minus branch, and in the no-operator branch. In that last one, a positive-exponent string goes straight to Double.parseDouble, the same as a string without a point. Negative exponents still go through the cut. There the mantissa's four decimals are only a modest loss, and splitting "1.23E-5" into "1.23", "E-" and "5" and rejoining gives back valid text. I could convert the number to plain decimal before cutting instead, but that would touch every caller and change how results look. Leaving large values whole is the smaller step.

The d value is 0.000101 in every copy of the cut. A four-decimal round-up should add exactly one unit in the fourth place, which is 0.0001. The extra 0.000001 probably leaks into the result whenever roundUp uses d as the increment. I still need to check how roundUp uses it, but 0.0001 matches the stated four-decimal intent. I'll change all three copies together so the paths agree.

The colour fix is unrelated but small. When themeFlags[0] is false, bottome_text_button is set to unselected_weight, while the text beside it in the same state uses weight_black. It should be black_weight.

Tests should pin down several cases. A display of "1.5E-5" should convert to a number, not NaN, and "-1.5E-5" should do the same. "5-2" and "--5" should still give NaN. A result that prints as "1.23456789E10" should come back with its full mantissa. "2.5000004" should still become 2.5000. A case where the digit after the cut is 5 or more should round up by exactly 0.0001. One more case is worth checking: a string that contains "E" twice can't come from Double.toString, so the combined condition only needs to handle one exponent.